In the KV select screen with search enabled, cancelling a search does not bring the full list back. After I type a term and then tap the delete icon, the list stays filtered by the old term, so items such as "Riverside Kitchen" that the search excluded are still missing. The normal list should always load with its own parameters, untouched by whatever was last searched. The screen should also keep working when the caller passes no search parameter list or no search converter class, rather than failing on those missing extras.

Today the search subscriber's onNext looks up searchField on requestParamClazz and writes the typed text into requestParamModel. It then calls list.setRequest with searchRequestMethod and that same requestParamModel. So the model that belongs to the normal list carries the search term. When iv_delete is tapped, the handler clears et_search and reissues the normal request with requestParamModel. That model still holds the last term, so the "full" list comes back filtered. The code's own comment admits this: the term stays until the debounced empty emission arrives and clears it.

The onCreate setup already builds a separate searchParamModel from searchParamClazz and fills it from searchParamList, but nothing ever sends it. So the fix is to write the term into searchParamModel, using searchParamClazz to find the field, and to pass searchParamModel to the search request. requestParamModel then never sees the term, and the delete handler can reissue it unchanged. I'll update both comments to say so. I could instead blank the field in requestParamModel inside the delete handler, but the normal model would still be altered during every search, and the search endpoint would never receive the extra parameters from searchParamList. Keeping the two models apart is cleaner.

While in that setup block, I see two casts that can fail. The search param list and the search converter class come from getSerializableExtra, which returns null when the caller omits them, and a cast to a non-null type throws on null. Both casts should allow null. The loop over searchParamList also needs to handle a missing list; it probably does already, but I'll check. When no search converter class is given, I'll build searchConverter from converterClazz, so search results can fall back to the normal converter.

Edge cases: getDeclaredField only finds fields declared on the class itself, not inherited ones, so searchField must be declared on searchParamClazz itself. The !! on searchParamClazz and searchParamModel assumes search is configured, which should hold because the search bar is only visible in that branch. The search model is also reused from one term to the next, so its paging state on a new search needs a look. The test should search until "Riverside Kitchen" drops out, tap iv_delete, and assert that it shows again. It should then go on to select and confirm an item as before.